The JSON parsing code in the post-loading task uses a one-letter variable `j` for each item object from the API response. Alongside it, the model constructors take `paramJSONObject1..4` parameters. These names hide what each object holds, which makes the parsing hard to read and easy to get wrong. Descriptive names are wanted, with behavior unchanged.

In PostsLoadTask's loop, each element of `items` is fetched into a variable named `j`. Then `replies`, `author` and `image` are each fetched again from `items.getJSONObject(i)`, and all four go into `new Post(...)`. The name `j` says nothing, and it sits beside descriptive names. I'm renaming it to `itemObject` so the first argument to Post reads as the item itself. The Post constructor's parameters become `post, replies, author, authorImage`, so the call site now lines up by name. SearchLoadTask has the same loop and gets the identical rename. BlogInfo and Comment get the same parameter cleanup.

I could also reuse `itemObject` for the replies, author and image lookups instead of calling `items.getJSONObject(i)` each time. That would be tidier, but it goes beyond a pure rename, so I'm keeping the fetches as they are. Behavior must stay exactly the same. A missing `replies`, `author` or `author.image` object still throws JSONException and ends the loop, and the posts added before it are kept. A test would check that.